The data-binding classes for the suggested-searches header row, and several sibling row and fragment bindings, pass their layout as a bare integer literal. That number only matches the layout by coincidence of the current resource compilation. If resources are added, removed or renumbered, these bindings silently inflate or bind the wrong layout, or fail at runtime. Every inflate and bind path should follow the real header-row layout resource wherever its id lands.

RowHeaderItemBinding has three paths that pass 2131558637 as the layout id: the deprecated inflate taking only an Object component, the deprecated inflate with parent and attach flag, and the deprecated bind. The class comment says all overloads share one layout id, so they have to stay consistent with each other. A hardcoded value cannot track the generated resource table. Any change to the set of layouts can shift ids, and then inflateInternal and bind look up a layout that no longer belongs to this class. I want each call site to use R.layout.row_header_item, which needs an import of org.galmero.physicianfinder.R. That is the only way the compiler resolves the current id and breaks the build if the layout is renamed.

One alternative would be a private static final int in the class holding the number. That would keep the overloads in step with each other but would still drift from the real resource, so it fixes nothing. The same literal pattern appears in RowFacetSearchBtnBinding, FragmentGalmeroLoginBinding, RowApptTimeSlotBinding, FragmentWebViewBinding and RowBookingLocationItemBinding, and those need the same treatment. Other bindings probably need a look too. The parent, attach flag and component arguments stay exactly as they are. A test should inflate through each overload, then bind the resulting root through the deprecated bind, and confirm both the inflate and the bind produce a RowHeaderItemBinding without a layout mismatch.